The map screens build their camera moves through an unclear helper, B1_2, from an internal measurement package, using the one-letter methods m and s. That makes the camera code hard to read and ties it to a package with no link to maps. Camera positioning and zoom should go through the maps library's readable camera-update API instead, with the same positions, zoom levels and animation durations.

In VolcanoMapFragment the map first jumps to a southern point at zoom 5 through googleMap.D(B1_2.m(south, 5f)). It then animates to zoom 6 over 1750 through googleMap.h(B1_2.s(6.0f), 1750). Nothing about B1_2 says it makes camera updates, and it sits in an internal measurement package. I'll use CameraUpdateFactory.newLatLngZoom for the jump and CameraUpdateFactory.zoomTo for the zoom, so the intent is clear at the call site. Only the factory and its import change. The coordinates, the zoom levels, the 1750 duration and the D and h calls all stay the same.

B1_2 is used in the same way in several other fragments, activities, click listeners and tests, so they need the same swap or the codebase ends up mixed. The camera-position field read as r is probably the zoom, so it gets renamed to zoom where it is read. Tests should still confirm that the camera target and zoom come out the same after a recentre.